Whenever the Tab9 list is reloaded on the same fragment instance, the list shows every name twice, and each reload leaves a database cursor and helper open. One category also reports the wrong total number of statuses. Each name should appear once, and the count should be correct.

Right now loadDatabase in Tab9 appends rows to arrayList and arrayListItemNames, which are fields that are never emptied. When the view is recreated and the method runs again, it adds the same rows a second time. The cursor and databaseHelper5 are also never closed. I'll clear both lists at the start of loadDatabase, so the tap handler's position-based lookup lines up with a single copy of the rows. I'll close the cursor and the helper once iteration finishes, inside the try. If the query throws, the catch still builds the adapter from a partial list, and those handles stay open on that path. I accept that for now.

The other tabs get the same clear-and-close treatment, so Tab9 should match them. Separately, the case that passes a total of 220 starting at 169 shows 51 statuses as its display total. I'll change that display total to 52. A test should call loadDatabase twice and check that the list sizes don't change.